The chat info screen still reads class contacts and class members through older database accessors, while the contact list now loads them through the unified accessors. The chat info member count and its class reload should use the same lookups, so the numbers shown match.

Right now `onPlaybackComplete` runs `getClassContacts` and `getClassMembers` for every conversation type. For type 23 it returns the sum of the two sizes, and otherwise it returns the group member count for `targetId`. `reloadClassInfoIfNeeded` calls `getClassContacts(targetId)` when `groupType == 1` and ignores the result. The contact list fragment now goes through `loadContacts` and `loadParentsOfClass`, the latter keyed on `getActionTargetValue()`. If this screen keeps the old calls, the two screens can disagree on who belongs to a class, and the old accessors are probably on their way out.

I'll switch both places to `loadContacts` and `loadParentsOfClass`. The member query keeps `getActionTargetValue()` as its second argument and `conversation.getOppositeId()` as its first. The type-23 branch and the `getGroupMembers` fallback stay the same. I'm not making the two queries conditional on type, so I'm leaving the comment that both run as it is. A test should pin the type-23 sum: 3 contacts and 25 members give 28, and non-23 types still return the group member size. Remaining callers of the old accessors still need a look.